The fragment and dialog subcomponent implementations still take and store their application-level parent as `ApplicationComponentImpl`, but that parent is now known as `AppComponent`. The subcomponents need to refer to the current type so that the injection graph compiles again and stays consistent.

The `FiltersFragment` subcomponent implementation keeps a final field `applicationComponentImpl` typed as `ApplicationComponentImpl`. It receives that field in its constructor alongside the `PageActivitySubcomponentImpl` parent and the fragment. It uses the field to fill the base-fragment members from application-level providers. The application component type is now `AppComponent`, so the old type name no longer matches what the parent component passes in. I change the field type and the constructor parameter type to `AppComponent`. I keep the field and parameter name `applicationComponentImpl` so the assignment and every later use of it stay untouched.

The same rename is needed in every sibling subcomponent that holds this parent. That covers the ones under `MainActivitySubcomponentImpl`, such as blog list, change phone, the accumulation sheets and beauty services. It also covers the ones under `PageActivitySubcomponentImpl`, such as scanned product, swatch offer and slider with zoom. A few more files probably need the same edit, and I still need to check them. A full build is the real test: every subcomponent has to construct and inject without type errors.